The gateway list adapter still carries Java-isms that read oddly in Kotlin. It formats the temperature range and the current temperature through java.lang.String.format, and updateList declares an explicit Unit return type. Clean these up to idiomatic Kotlin so the code is easier to read and lint stays quiet. Nothing the user sees should change: the same texts, the same locale-dependent decimal separator, and the same list behaviour.

The adapter binds the range text by passing java.lang.String.format("%.1f ~ %.1f %s", ...) into the gateway_temp_range string. It sets tvTemp with java.lang.String.format("%.1f", ...). Reaching into java.lang.String from Kotlin works but is unidiomatic. Kotlin's String.format maps to the same Java call with the default locale, so output such as "2.0 ~ 8.0 ℃" and its separator should not change. The comments that say the separator follows the default locale stay accurate. The explicit ": Unit" on updateList is redundant. Dropping it changes nothing about the in-place clear-and-addAll, so the constructor's list and getList still see the update.

I'm keeping String.format and not switching to "%.1f".format(...). That keeps the edit small and the calls easy to compare, though either would do. The same tidy-up is going into a few other classes at the same time, such as the intervalMinute return and the cast to Object in BaseActivity. A test only needs to check that the range and temperature strings are unchanged under a locale that uses a comma separator.